When the category index page reloads its data, it leaves leftovers and can crash. Reloading the guess-you-like tabs can fire the tab page-change callback several times per swipe. Each search reload leaves the old floating pop layer attached to the content view. A missing title view crashes the page. Repeated reloads should behave exactly like the first load.

In the guess-like tab setup, the method reads guessLikeTitleTv.titleList directly. If guessLikeTitleTv itself is null, that throws before the null check on the titles can return early. I'll treat a null view the same as a null list, so the method returns after clearing guessLikeViews. Next, each rebuild calls addOnPageChangeListener(mPageSelectListener) on mTabViewPager again. ViewPager keeps every registration, so after several reloads one page change runs the callback several times. Removing that same listener right before adding it is cheap and works even on the first call, when nothing is registered yet. That seems better than tracking a "registered" flag.

In the search setup, searchListLay.removeAllViews() clears the old popView from the list layout. But the popView also puts its floatPopWhole into the content FrameLayout, probably when it is created, and nothing removes that. So I'll remove the previous popView's floatPopWhole from getContentView() before building a new one, and skip it when popView is null on the first load. The cast to FrameLayout probably matches how the pop view attaches itself, but I still need to check that. Tests should cover reloading twice and confirming one callback per page change, only one float layer present, and no crash with a null title view.